The export settings dialog no longer compiles against the code it depends on. It calls view-model methods and properties under names the view model does not expose. It reads the display name of each argument in the wrong form, and it uses a click-listener helper that the shared utilities do not offer. Its observer wrapper also overrides the function-adapter interface in a form the compiler rejects. I want the dialog to build again and to behave exactly as before: load the saved parameters, switch export type, show the right fields, pass the chosen type to the caller, and log on dismiss.

Today the fragment talks to ExportParameterViewModel through names that don't line up with that class. It calls loadExportParameter(), but the view model's loader is getExportParameter(), which reads the exportParameter file on the IO dispatcher. On dismiss it calls printExportParameter(), but the logging method is printf(). It calls getCurrentParameter(), while the view model itself uses currentParameter as a plain property. The fragment's type buttons call changeExportType, and the method that sets exportType and rewrites the file is probably changeExportParameter taking an ExportType; I still need to confirm that overload. The fragment observes exportParameter directly, and I expect the LiveData is reached through getExportParameterLiveData(), which I also want to confirm.

The other mismatches are outside the view model. For each ArgumentsBean, onParameterChanged reads showName as a property, but the display name has to be fetched through getShowName(). The click wiring uses setOnDebouncedClickListener from app.util2, and the helper that other screens such as TextFontFragment are moving to is setOnThrottleClickListener. The last one is ObserverWrapper. It implements kotlin.jvm.internal.FunctionAdapter by overriding functionDelegate as a val with a getter. That interface declares getFunctionDelegate() as a method, and a Kotlin property can't override a Java method, so the override has to be the function itself. TextFontFragment has the same wrapper pattern and gets the same fix.

I am not going to add shims to the view model, such as a getCurrentParameter() alias or a property-style showName extension. I want the fragment to follow the existing surface. Aliases would leave two names for each operation and let the mismatch creep back. Everything here is a mechanical rename at the call sites, and none of the dialog's logic changes. onExportClicked still passes only exportType to the callback and dismisses. frameRateItems and resolutionItems still branch on the current export type and return the same lists. The per-type visibility handling in onParameterChanged keeps its structure.

Two points need care. First, switching from a debounced helper to a throttled one could change when a tap fires. If the throttle helper fires on the first tap and drops repeats, Export and Cancel still respond at once, which is what a dialog wants. I should check its implementation before assuming that. Second, ObserverWrapper's equals now compares through getFunctionDelegate(), and the hashCode below it probably still uses the old property name and needs the same treatment. Otherwise equals and hashCode disagree, or the file still doesn't build. LiveData relies on that equality when removing observers, so the two must stay consistent.

The order in onViewCreated stays as it is: bindListeners registers the observer with the fragment as lifecycle owner, and only then is getExportParameter() called. LiveData then delivers the loaded value once the fragment is started. getExportParameter launches on the IO dispatcher and the result comes back through LiveData, so I shouldn't read currentParameter synchronously right after calling it. The existing code only reads it in click handlers and item builders, which run later.

A test should open the dialog and check that the saved parameter populates the fields for each of VIDEO, GIF and AUDIO. It should tap each type button and check that the visible layouts and texts update. It should tap Export and assert that the callback gets the current exportType and the dialog closes, and it should check that dismissing triggers printf. A small unit test on ObserverWrapper should assert that two wrappers around the same function reference are equal and share a hash code, while wrappers around different functions are not equal.